The consent dialog's click handling sets the ad-consent status through single-letter calls on ConsentInformation whose meaning is unclear and which probably do not match the consent SDK's public API. It should use the SDK's documented, readable methods, consistent with the rest of the consent code, while behaving exactly as before.

Right now this listener checks personalizedButton and then nonPersonalizedButton independently. Each checked branch calls ConsentInformation.a(activity).a(status) with PERSONALIZED or NON_PERSONALIZED, then opens the editor and writes bCzyReklamaSpersonalizowana and clears bPierwszeuruchomienie. The a(...) names say nothing and probably aren't what the library exposes, so I'm switching to ConsentInformation.getInstance(activity).setConsentStatus(...). I'm only renaming and leaving the control flow alone. The two checks stay separate, so if both are checked the non-personalized write still runs last and wins. Merging them into an if/else would quietly change that, so I won't.

The same rename has to happen everywhere else the SDK is touched. That includes the two single-choice consent listeners, the ConsentUpdateListener callbacks (which become onConsentInfoUpdated and onFailedToUpdateConsentInfo, plus isRequestLocationInEeaOrUnknown), MainActivity's consent request and ad-provider dialog, and the Robolectric test. A test should confirm that after a click, the SDK status and the stored bCzyReklamaSpersonalizowana flag agree for each choice.